In the adapter's onCreateViewHolder, the local that holds the newly created viewHolder is called view1. That reads like a second View sitting next to the inflated view. The name should say it is the holder, so readers don't confuse the two. Behaviour should stay exactly as it is.

Right now onCreateViewHolder inflates R.layout.row_data into view and wraps it in a viewHolder stored as view1. It attaches a click listener to view that reads view1.adapterPosition at click time to index title and url for onClick.OnClick, then returns view1. The name view1 is misleading. It is not a View at all, and having it beside view invites someone to call view methods on the wrong object or mix up which one the listener captures. I'll rename it to holder, which matches the parameter name onBindViewHolder already uses. Renaming view instead would be worse, since that name is accurate for the inflated layout.

The variable is local to this method, so nothing outside it needs to change. The listener's capture, the indexing by adapterPosition and the returned object all stay the same, apart from the name. No new test is needed. Any existing check that tapping a row delivers that row's current title and url to the callback should keep passing unchanged.